The privacy/agreement screen calls its HTTP, lifecycle and top-bar helpers through short, unclear names (p.n, r.q, f_2, h_2.c, topBar.s, topBar.o) instead of the public APIs of RxHttp, RxLife, RxJava 3 and QMUI. The screen is hard to read and may not build against those libraries. It should keep its behaviour: load the policy from "api/getPolicy", or show the bundled user agreement. Other screens get the same treatment.

Today loadPolicy builds a request with p.n("api/getPolicy"), adds "umengid" through r.q, and converts the response to PolicyModel. It binds the result to the activity through a cast to f_2 and h_2.c(this), then subscribes with an h.a.n.g.a observer. In the setup code, type 0 sets the title "隐私政策" via topBar.s and loads the policy. Any other type sets "用户协议" and loads the asset user_agreement.html. topBar.o() supplies the back button. None of these names says what it does, so I map each to the library call it probably stands for.

The mapping is: RxHttp.postForm with RxHttpFormParam.add for the form post, and asClass(PolicyModel.class) for parsing. RxLife.asOnMain(this) goes through to(...), which also removes the cast and should move delivery to the main thread. The observer becomes RxJava 3's DefaultObserver. On QMUITopBarLayout, setTitle and addLeftBackImageButton replace s and o. I keep the same endpoint, parameter key and value, titles and asset URL, so only the naming changes. I do not add a helper around the request. LauncherActivity gets the same inline pattern, and a shared wrapper would be a separate decision.

I still need to check that the anonymous observer's other overrides match DefaultObserver's abstract onError and onComplete. I also need to confirm that the old lifecycle helper really disposed on destroy and observed on main, since asOnMain relies on that. The ObservableLife import may go unused. A test should check that type 0 posts the form with umengid and shows the policy title, that other types load the asset, and that the back button still calls onBackClick.